The splash check still blocks the main thread with runBlocking while it reads calendar notes and may migrate them. It should do that work on a background dispatcher. The tests that drive the splash screen need to keep passing once the check is no longer synchronous.

Today SplashCheckCoroutine wraps the calendar-notes lookup and the possible _migrateCalendarNotesToRoom call in runBlocking. That blocks whichever thread invoke runs on, probably the main thread. The InstallationRecord lookup is already inside withContext(Dispatchers.IO), so I will move the migration block into withContext(Dispatchers.IO) as well and drop the runBlocking import. Navigation still happens back in the calling context, and the comment should say so without the word "only". Once the check is truly off the main thread, the tests can't assume the next started activity appears right after setup. The HomeJobsTest and Main2ActivityTest loops currently spin on ShadowLooper.idleMainLooper alone. They need a short Thread.sleep each iteration so the IO work can finish.

In AccountJobsTest the wait currently succeeds on any started activity. An earlier screen's start may still be listed, so the wait could pass on the wrong intent and then launch the wrong screen. I will make waitUntil match a component className of Main2Activity. A plain non-null check would be the simpler option, but it could match an earlier screen's start. The test should pin down that the splash screen, given a non-first-open InstallationRecord, eventually starts Main2Activity, and that sync work is queued after that.